Every time a topic PK card is bound, including when a recycled view is rebound as the list scrolls, another attach/detach listener piles up on the card. The adapter then registers and unregisters itself with CommentManager repeatedly on each attach and detach, and the listener count keeps growing for the life of the view. Each card should carry exactly one such listener, so that registration follows the card's attachment cleanly and does not grow with scrolling.

Right now the bind path calls addOnAttachStateChangeListener on topicPkViewHolder.itemView. Android keeps a list of these listeners and does not replace them, so each rebind of a recycled holder adds one more anonymous listener. After a few scroll passes, one attach runs registerCallback(TopicPkAdapter.this) several times, and one detach runs unregisterCallback several times. Whether that causes duplicate callbacks depends on how CommentManager stores callbacks, and I still need to look at that. Either way, the listeners leak along with the view. The click listeners in the bind path are different: setOnClickListener replaces the old listener, so only the add-style listener accumulates.

The fix is to attach the listener once, where the view is inflated in the create path, on the inflate view, which is the holder's itemView. I am not adding a guard flag or removing the old listener on rebind. Creation happens once per view, so that is the natural place. The listener only refers to the adapter, not to position data, so nothing about it needs updating per bind. The comment explaining the registration moves with it. A test should create one holder, bind it several times, then attach and detach it, and check that CommentManager sees exactly one register and one unregister per cycle.